The audio cache currently saves and loads from whatever file name the caller passes in. It should persist to a single fixed, package-specific cache file by default, so that a freshly started service can restore cached paths and download statuses without being told a file name.

Right now the round-trip test sends SAVE_CACHE and LOAD_CACHE with an explicit "a.dat" argument, and both the SAVED and LOADED broadcasts name that file. That is the only way to get state back across a service restart, and real callers have no sensible name to pick. The cache should instead go to one well-known file derived from the package, "com.renmevex.laguindiamusic_cache.dat". Under this design an empty argument to SAVE_CACHE falls back to that default, and a plain start with LOAD_CACHE loads from it. The service code that picks the file name probably needs to change to match, and I still need to check that path.

The test should pin down that SAVED and LOADED report the default name. It should also check that the second service, after first is stopped, still returns "/music/a" from getFilePath, keeps "http://a" cached but not "http://b", and reports DOWNLOADED for "http://a". The restored status only means something if downloads set it in the first place. So I also want the downloader test to assert that status is DOWNLOADED after a successful download.